The featured banner view holder is hard to read and maintain. It refers to its root view, its fallback colour, and the image's shape and corner setters through short, unclear names like `a`, `lnw.e`, `c.e()`, and single-letter builder calls. Nobody can tell at a glance what is being rounded, tracked or coloured. The colour messages it reads have also been restructured, so the fallback colours should match the field types they stand in for. I want the class to use the real, self-describing view and shape-model APIs, with banner rendering and visual-element tracking behaving exactly as today.

Today the holder reaches its root view through a field called `a`. It uses that field for resource lookups in `getResourceFloat` and `getCornerRadius`, for attaching the banner's visual element, and for unbinding in `clear`. When a colour field on the banner or panel is null, it falls back to `lnw.e`. It rebuilds the image's corners by calling `image.c.e()`, then the builder methods `i`, `j`, `g` and `h`, then `image.h(...)`. The logic is sound. The names say nothing, so a reader has to guess which builder call sets which corner. A slip there would round the wrong corner without any error.

The root view of a RecyclerView holder is `itemView`. I'll use that everywhere `a` appears now, on the assumption that `a` is that same root view. I still need to confirm this against `RecyclerViewHolder` before relying on it. If `a` is anything else, the logging attachment and `clear` would bind a different view.

For the shape, I'll read the image's current model with `getShapeAppearanceModel().toBuilder()`. Starting from the existing model, rather than a fresh builder, keeps any corner treatments or edges already set on the image. Only the four corner sizes get replaced on each bind. I'll call `setTopLeftCornerSize`, `setTopRightCornerSize`, `setBottomLeftCornerSize` and `setBottomRightCornerSize` in the same order as the current `i`, `j`, `g`, `h` calls. That order fixes the mapping: top-left, top-right, bottom-left, bottom-right, matching the `BorderRadius` fields already passed in. Then `setShapeAppearanceModel` applies the result. Corner numbers that `CornerRadius.forNumber` doesn't recognise still fall back to `CornerRadius.UNKNOWN`, so `getCornerRadius` never sees null.

The colour fallbacks need more care. `ColorSpec` no longer holds a bare enum int; it now carries a nested `ColorValue` message. A single default object can't serve every call site, because the ternary's fallback has to match the field's type for `CommonUtilSplit.toColorInt` to accept it. The headline text, headline background and subhead colours look like `ColorSpec` fields, so they should fall back to `ColorSpec.DEFAULT_INSTANCE`. The gradient colour on the banner probably has a different type, which is why it falls back to `ColorValue.DEFAULT_INSTANCE`. I need to check the declared types of `gradientColor` and the panel colour fields. I also need to check which `ColorValue` the import resolves to, and whether `toColorInt` has overloads for both types. If it doesn't, that helper needs a look too. The headline background still applies only when bit 3 (mask 8) of `bannerPanel.bitField0_` is set, and text colours still apply even when the text view is hidden.

I'll leave the rest of the bind path alone. That includes the image transformation built from the three resource floats, image loading with the `ImageSpec` default, `setTextOrHide`, and the link's logging element. Nothing there depends on the renamed pieces except the gradient default. I'll also leave `getCornerRadius`'s switch as it stands. Beyond this class, the proto regeneration means other users of `ColorSpec.getColorValue()` now get a message back instead of an int. Those callers probably need updating in the same sweep.

A test should bind a banner whose four corners use distinct radii and assert that each corner of the resulting shape model has the expected size. That catches a swapped setter. It should also bind a banner with null gradient, headline and subhead colours and confirm binding doesn't throw and the default colour applies. A third case should confirm the headline background is set only when its bit is present. Finally, a test should check that the banner's visual element is attached to the holder's root view, and that `clear` unbinds both the image and that root view.